The save-result callbacks for the drawing screens declare themselves against an unclear type, p8.n_2, and take an unclear subscription type, r8.c_2. That makes them hard to read and to wire into save flows. They should be written against RxJava's standard observer and disposable types, with their behaviour kept as it is.

SaveResultCallback reports the outcome of saving a drawing in MagicDrawActivity. Per its doc comment, it handles only completion and errors. Right now it implements p8.n_2, and its subscription hook a receives an r8.c_2, which it ignores. These names say nothing about their role. In practice the class is an RxJava observer: it gets a subscription handle, per-item values and terminal events. I want it to say so by implementing io.reactivex.Observer and taking io.reactivex.disposables.Disposable in a. The empty body of a stays as it is, so behaviour does not change.

SaveCallback for DrawOnSandActivity follows the same pattern and moves to the same types at the same time. Other callbacks like these probably need the same treatment, and I still need to check them. I also need to confirm that the method names a and c match the Observer interface the project builds against, and that nothing still refers to p8.n_2. A test should check that a save which completes and a save which errors still reach the activity as before, and that the subscription call has no side effects.